When the paged order list, and other paged lists like it, asks for the pages before and after the first page at about the same time, only one of them ever arrives. The other is silently dropped, which leaves gaps in the list. Every requested range should load.

Right now `loadRange` in `OrderResultDataSource` cancels `currentJob` and then stores its own job there, the same way `loadInitial` does. The paging library can call `loadRange` twice in a row, once for the leading range and once for the trailing range around a placeholder-enabled initial page. So the second call cancels the first, and the first range's callback never fires. The comment claiming that only one request runs at a time describes the cause, but it is the wrong rule for ranges. Range loads cover separate positions and don't compete with each other.

My fix is to keep the cancellation in `loadInitial`, where a new initial load really does replace the previous one, and to launch range loads without touching `currentJob`. I'm not tracking range jobs in a list, because they all still belong to `coroutineScope`, so tearing down the scope still cancels them. I'll reword the comment so it only talks about initial loads. `ProductItemDataSource` has the same pattern and gets the same treatment, and the card info source probably does too. The test should issue ranges at 0 and 10 back to back after an initial load at 5, with a total of 15. It should then assert that both callbacks fire, in order, for each source.